In a reference dictionary, the right-hand side menu sometimes shows something other than the structure path of the open entry. When the path up the structure breaks off, or when the start page is showing and no entry is open, the list can lag behind its data or keep old items. It should always show exactly the path found so far, and nothing on the start page.

When the side menu rebuilds, it clears ids, hasChildren, isCurrent and the label list, then fills them again. Several exits skip telling the adapter that the data changed. These are the early returns for id -1 or 0, the return when parentId is 0, and the returns inside the loop up the structure when getStructureNode gives null or an empty cursor. The ListView then still reports the old count or stale rows, even though the lists behind it are already empty or only partly filled. On a few of these paths a cursor that fails moveToFirst is also never closed.

I could restructure the method so it funnels into one exit. Instead I will notify right after clearing, which covers the id -1/0 returns and any earlier failure, and notify again at each return that happens after items have been added. The wider rewrite is not needed for this. I will also close the cursor before each moveToFirst bail-out. A test should cut off the structure chain: one entry whose parentid points to a node whose own parent is missing. It should check that both the labels and the ListView's getCount reflect the partial path when the drawer opens. It should then check that the count is 0 after going home.